Two spots in GameInfo use misleading names. In getSaleRemainStr, the sale's remaining time is held in a variable called installPeriod, which suggests an install duration rather than a countdown. In the nested load/save methods, the Preferences parameter is called "perf", which reads like "performance". Rename both so the names say what the values are, with no change in behaviour.

getSaleRemainStr stores getSaleRemain() in a local called installPeriod. A negative value writes "TIME OUT" into saleRemain. Otherwise the value is divided by 1000, and seconds, minutes and unwrapped hours are peeled off with % 60 and /= 60. The arithmetic is fine. Only the name is wrong: it hints at an install timer, which is confusing next to getSaleRemain and the saleRemain builder. I'm renaming the local to remain. I'm not inlining the call or adding a second local, because the method reuses one variable on purpose as it divides down, and the existing comment about hours not wrapping at 24 still reads correctly. The Chinese "小时" (hours) comment stays.

In the nested class, load and save take a Preferences argument named perf, which is easy to misread as "performance". Renaming it to pref is local to each method. The keys "shown", "hasDailyChance" and "continueEnter" and the defaults false, false and 1 stay exactly as they are, so stored data still loads. Both are parameter or local renames, so no callers or other files need changes. A test only needs to confirm behaviour is unchanged. A negative remaining time should give "TIME OUT", a value over 48 hours should show the full hour count, and a save-then-load round trip should restore all three fields.